Calling isTimeReliable() on a DMI scan record whose broadcast content cannot be decrypted throws, when it should just report false. Apps list locks they cannot read yet, so asking whether the time is reliable on such a record must not crash.

Right now isTimeReliable() chains straight through getDecryptedBroadcastContent().decodeAsGeneric().utcIsReliable(). For a locked or undecryptable record, the decrypted content can probably be null, and decodeAsGeneric() may also return null. Either way this throws a NullPointerException instead of answering false. I'll fetch the content once and return false when the content or its generic decoding is null. That is simpler than making every caller catch the exception, and it matches the other getters the test already expects to be false on a locked record.

The decryption path has a related gap. When the catch for IllegalArgumentException, InvalidKeyException and the other crypto exceptions fires, the code only prints the stack trace. The decrypted flag can be left claiming success, so I'll reset it to false there. The test for the locked record should assert that isTimeReliable() returns false without throwing.